The view callback named showEmptyState does not show an empty state. The paged continue-buy fetch calls it only to end a load-more and to say whether more items follow. The name and its boolean argument mislead readers, so the callback should be named for what it actually does.

In cancelContinueBuy, the presenter calls model.fetchContinueBuyPage. On success it calls view.showEmptyState(false) when the item list is empty. Otherwise it calls showEmptyState(true) and then showMoreItems. In the activity, the true branch calls refreshView.h() and the false branch calls refreshView.i(). What those refresh-view calls do is unclear from their names, but they are probably the end-of-load-more handling. So the flag really means "there is more", which is the reverse of what an "empty state" name suggests. The contract's parameter is named visible, the activity's is isActiveEmpty, and neither fits.

I'll rename the method to finishLoadMore(boolean hasMore) in ContinueBuyContract, in the activity's implementation, and at this call site, and update the presenter's comment to match. Behaviour doesn't change, since true and false still go to the same branches. I still need to check for any other callers or implementers of the old name, because they would fail to compile. There is no logic to test beyond confirming that an empty page passes false and a non-empty page passes true before showMoreItems.